The flow tests for GIF stickers and blur areas do not act like a user. They wait a fixed interval and call performClick on views, pick the first blur action by its position, and never move an area. Whole paths go untested: the stickers sheet while offline with its Retry, and leaving the blur editor with unsaved changes, where Cancel and Reset should behave differently. The tests should drive the screens through real taps and drags on a phone-sized screen, choose blur actions by kind, and cover these paths, so regressions in touch handling and dialogs are caught.

Today each test reaches a control through a local click helper. It idles the main looper for two seconds to get past the editor's interval between clicks, calls performClick, then idles again. The sticker test searches every fragment's child manager for the stickers dialog and polls until the first list item carries its sticker tag. It also builds a GiphyApiService by hand in a Koin module so that it can point at the local server. The blur test assumes the first child of the action list is the round area. It presses Done without touching the area, so nothing checks that a finger can move it.

A performClick skips what a finger goes through: hit testing and touch listeners. A control that is laid out off screen, or covered by another view, still passes. I want every press to be a tap through FlowTesting.tap on the view itself, and a drag through FlowTesting.drag on the blur board. With real touches, the screen size matters. On Robolectric's default screen the editor's column of buttons probably does not fit whole, so I am adding a tall phone qualifier, "w360dp-h1000dp", on the class. The sibling test classes will use the same constant. The board also only knows where the video sits once the surface reports its size. Robolectric never does that on its own, so I am adding a small extension, giveSize, that fires surfaceChanged on the fake holder's callbacks with the view's width and height. It is internal so other test files can share it.

For stickers, the sheet is now found directly in the shown fragment's child manager under EditorStickersDialog.TAG. Then I wait on the list until its first child carries the sticker data, and tap that child. Rather than constructing the service, I supply only the endpoint under the qualifier "giphyEndpoint". This probably relies on the production module reading the base URL from that name, which I still need to confirm. It keeps the tests from duplicating the service's constructor arguments. The old click helper, the Looper and Duration imports, and FlowTesting.idle are no longer needed.

The offline test opens the sheet and waits for the no-connection view to show. It checks the title against connection_view_title, calls goOnline, and taps Retry. After that the list must get children and the offline view must be hidden. This depends on the test starting offline, which presumably the setup already arranges. The setup method needs a look.

For blur, I choose actions by kind. A helper walks the action RecyclerView's children and takes the single one whose tag is a TimelineEffectEditorActionButton with an action of the given class, either AddCircle or AddSquare. That way the order of the buttons does not matter. After adding a circle, I read the one effect from BlurEffectEditorViewModel.currentEffects and drag the board 60 pixels down. The applied ObjectEffect.BlurEffect must then be a Circle with a greater y than the area had when it was added. That pins down that the drag really reaches the effect.

The reset test adds a square and presses the cancel button. It finds EditorAlertDialogFragment in the blur editor's child manager. The negative button must leave BlurEffectEditorFragment on screen. The second time, the positive button must return to EditorFragment with no objects effects at all. The risks are timing and placement: the dialog must exist right after the tap, and the surface must be sized before the drag. The other editor test classes move to the same tap, qualifier and giveSize approach, so the shared helpers have to stay compatible with them.